The person module keeps its own copy of the UI result-listener helper for API callbacks, and the main module has one too. Cloud order screens, the renew dialog, messages and profile screens should all use the single shared helper, so there is one place that handles UI-thread result delivery.

The renew dialog builds its order request with an anonymous UiResultListener<OrderInfo> taken from the person module's base package. It overrides a public onResult(code, info) and shows a network-anomaly toast when code is not 1. The shared listener in com.bravora.modulemain.helper has a different contract: subclasses implement a protected onAnswer(int, T). So switching only the import is not enough. Each anonymous subclass also has to rename its override or it will not compile; narrowing its visibility to protected is optional.

The callback body stays exactly the same. Only the import and the override signature change. The same rewrite applies in BaseOrderActivity, OrderPayActivity, CloudFeedbackActivity, ChannelPlans, SystemMessageActivity, CloudServiceActivity, PersonalInformationActivity and probably other callers. After that I should check for any leftover users of the old class before deleting it. The person module also needs a build dependency on modulemain, which I should confirm.

Before relying on the shared class, I still need to check that it does what the old one did. It should post to the main thread and skip delivery when the activity is finishing, since the dialog passes getActivity(), which can be null after detach. A test should confirm that onAnswer runs with the code and info, and that the failure toast still appears when code is not 1.